The import dialog's "saved" list shows more than the game's saved configs. Besides the entries from the game's saved config list, it adds a row for every file in the config folder named after the game package and ending in ".x9.cfg". Those rows have no matching saved entry, so the list of titles and the list of configs no longer line up, and choosing one follows a separate path. The saved list should show only the game's saved configs. Importing a saved config or a cloud config must still move the key icons, send the config to the gamepad and make it the game's current config.

Today the import view's loader in `ConfigImportFloatView` fills `configs1` and `titles1` from the saved list. It then reads `DataConstant.CONFIG_PATH`, keeps names that start with `packageName + "."` and end with ".x9.cfg", and appends only their titles to `titles1`. The comment there says OK then reads such rows from their file, because they have no entry in `configs1`. So the two lists can differ in length, and any code that indexes `configs1` by the selected row needs a special case for rows past its end. I am dropping the folder scan so that `titles1` and `configs1` always match row for row. Keeping the scan and adding parsed entries to `configs1` would also realign them. But it would still mix files from the folder into the game's saved list, and the task is to show only the saved list.

The OK handler's branch that loads a row from a file probably becomes unreachable. I need to check it and remove it, along with any imports in that class that only the scan used, such as `File`. I also need to check whether anything else still writes or expects these per-title files, so that nothing is left depending on them. The comment about loaders re-clicking tab 0 when they finish stays as it is. With no extra rows, tab 0 still ends up with its first row chosen.

In `OverlayTest`, the old test wrote a "Mine" file into the config folder and expected two saved rows. Now it should expect exactly one saved row, "at 0.1". It selects that row, presses `tv_ok`, and checks four things: the dialog closes, the first key icon's centre x is about 0.1, config frames are written to the pad, and `FileDownloader.loadConfigList(GAME)` has "at 0.1" as its first title. The test then reopens menu item 1 and picks the first row of `listview_3`, checking that it is "Official". The old test only checked that this list was non-empty. After importing, the icon should move to about 0.8, frames should be sent again, and the stored first title should become "Official".

That test covers both import sources, confirms the saved list no longer grows from the folder, and shows that a second import replaces the first. The imports the test no longer needs are `DataConstant`, `File`, `StandardCharsets` and `Files`.